Several composables cast the result of `composer.consume(...)` to a type the local already declares, as in `(Configuration)` or `(Density)`. The same happens with similar typed getters. These casts are noise and make the code harder to read. We want them gone, with behaviour unchanged.

In ChatMessageKt, the chat bubble's max width reads `screenWidthDp` from `LocalConfiguration` through an explicit `(Configuration)` cast. The drag handler takes `Density` from `LocalDensity` with a `(Density)` cast before calling `toPx`. If `consume` is generic over the local's type, as the other files rely on, these casts add nothing. Dropping them leaves the values and the 75% width and the px conversions exactly as they are. The one thing to confirm is that the `CompositionLocal` declarations carry the right type parameter. Otherwise the code won't compile, which is a clear failure rather than a silent one.

I'm doing this as a sweep, not one file. The same pattern runs through other composables (`LocalContext`, `LocalView`, `LocalResources`, `LocalWindowInfo`), `coerceIn` on `Dp`, state `getValue`, and a context `get`. The `(String)` cast on `SyncManager.state.getValue()` needs a check. Its comment says it can throw for other types, so I should make sure the state is really typed `String` first. No new tests are needed. A compile check is enough to cover it.